The navigation host still reaches the About and Settings screens through the old entry points, the `about.AboutScreenKt` and `settings.SettingsScreenKt` holders. Those screens now live in the `app.about` and `settings.ui` packages. Until routing follows them, the app does not build against the reorganised screens, and the About screen's link, e-mail and app-settings callbacks cannot be checked end to end. Opening Settings or About from the navigator should keep working exactly as before, with the same view model, the same package name and the same callbacks.

Today `RouteContent` checks the route's `Screen` subtype in order. For `Settings` it resolves a `SettingsViewModel` through the activity's creation extras, closes two replaceable groups and then calls `SettingsScreenKt.SettingsScreen`. For `About` it passes the nav controller, the package name, an `OpenUrlAction`, an `AboutScreenAction` and an `OpenAppSettingsAction` to `AboutScreenKt.AboutScreen`. The screens have moved: About's composable now sits on `app.about.AboutComponents`, which the section headers already use for `defaultPadding`. Settings is now reached through `settings.ui.SettingsContent`. The old holders are what break.

The fix is only to retarget the two imports and the two call sites. The arguments stay unchanged: nav controller, view model, composer, and the masks 64 and 0. I could wrap the new entry points behind the old names, but that would keep dead indirection alive. The callback classes are also being adjusted so their interface types match what the About composable now expects. `OpenUrlAction` and `OpenAppSettingsAction` drop their `Function1` and `Function0` imports, and a two-argument `AboutScreenAction` builds the mailto intent. I should check that the parameter types of `AboutComponents.AboutScreen` line up with those three objects. The group balancing around each branch, including the unknown-subtype case, does not change.

For verification, a Robolectric test should host the About screen with a link callback that goes through `IntentUtils.openUrl`. It should click the "Changelog" row and assert that the next started activity is `ACTION_VIEW` with the releases URL as its data. That pins down that the relocated composable still wires its link rows to the callback. Settings routing probably deserves a quick smoke check too.